The presenter callbacks in the evaluate-detail observer, and in the contrast, bargain-dialog and similar presenters, cast `presenter.view` to the concrete contract view type before every call, and some also cast `model` or the observer. The casts add noise and hide the real call paths. The callbacks should call the view directly through its declared type, with the same null checks and the same behaviour as now.

Each callback in `EvaluateDetailPresenterImpl$1`, for response error, response success, merged success and request end, first returns early on the PatchProxy redirect check. If `presenter.view` is not null, it then casts the view to `EvaluateDetailContract.EvaluateDetailView` and forwards the `reqId`, plus the `respInfo` in every callback except request end. The presenter extends `PresenterHelper<EvaluateDetailC…>`. That probably means `view` is already typed by the helper's generic parameter, which would make the cast redundant. I still need to confirm that the field is declared with the view type and not as a raw or base type. If it is not, removing the cast will not compile. The same pattern shows up elsewhere. `EvaluateDetailPresenterImpl` casts `model` to `EvaluateDetailModel` and `mObserver` to `ProgressObserver` even though it is already declared that way. `ContrastPresenterImpl$1`/`$2` and `BargainDialogPresenter` also cast.

I'm only dropping the casts. I'm not adding helper methods or typed getters, because the generic base type should already give the right static type. The `view != null` guards, the PatchProxy checks and the order of the calls all stay exactly as they are. In particular, a response with no data still goes to `onMergedSuccess`, and a network failure still produces only `onRequestEnd(reqId)`. Nothing at runtime should change. The checks that matter are that everything compiles and that the existing presenter tests still pass. Any test should confirm that each callback reaches the matching view method when a view is attached, and that nothing is called when the view is null.